Widget no longer builds against the reworked engine. The engine's helpers were merged and renamed, and the text and data now live in one shared buffer. Widget still calls the old clip helpers, reads the old text array, and uses the old sprite field and method names. Every screen that uses it is affected: menus, lists, marquee text, soft-key buttons, wrapped text blocks and spinners. Please bring Widget in line with the current engine API so it compiles and draws the same as before. Clipping, text placement, scroll arrows and sprite offsets should not change visibly.

Widget is still written against the earlier engine surface. For text it reads Clock.textBytes, with offsets from GameController.readOffset. For clipping it calls DataUtil.setClipRect in one place and DataUtil.clipRect everywhere else. For sprites it writes the x and y fields and calls setFrame and paint. The rest of the engine has moved on. GameController now allocates Clock.memory, loads menu.bin into it through DataUtil.loadResource, and treats readOffset results as positions in that buffer. The scene code draws sprites with draw. So Widget is the piece left behind, and the fix is mostly a faithful rename.

The text part is the most important, because the offsets and the buffer must agree. readOffset already returns positions into the data GameController loads into Clock.memory. Reading Clock.memory at this.textOffset is therefore right for every text path: initTextRes, the marquee (including the gap string at readOffset(48)), button width and centering, the word-wrap scan, and line drawing. I update the javadoc on initTextRes to match. I am not adding a second copy of the text or a separate text array. That would split the data the controller writes into Clock.memory from what the widget reads.

For clipping, I move every call to DataUtil.setClip, including the one in the first hunk that used setClipRect. One thing needs care. If clipRect meant MIDP intersection and setClip means replacement, the list, text and grid painters can now draw past an enclosing clip. Each of them saves the clip first with saveClip, and setClip probably replaces instead of intersecting, so this needs a look. The re-clip after filling the highlighted row sets the same rectangle again, so it behaves the same under either meaning. I keep the argument values and their order exactly as they are, including the screen-height-then-width call. This is a rename pass and should not change any coordinates.

For sprites, paintSprite shifts the sprite by offsetX and offsetY for one paint and then restores it. I keep that save, shift and restore pattern on posX and posY. A negative frame must still skip drawing but keep the restore. The scroll arrows in the text, grid and spinner painters keep frame 0 for up and frame 1 for down, now through setCurrentFrame and draw. The conditions that decide whether an arrow shows stay as they are. For example, the spinner shows the up arrow only while value plus step stays at or below maxValue.

Other code has to agree with this. Sprite must expose posX, posY, setCurrentFrame and draw. Clock must expose memory, getScreenHeight and getScreenWidth. DataUtil must provide setClip alongside saveClip, drawString, drawSubstring, stringWidth, substringWidth, setFont, fontHeight and anchor. Any remaining caller of the old names elsewhere will also fail to build, so I should search the project for textBytes, clipRect, setFrame and the old sprite fields.

Tests should check the following. Button widths still grow to the text width plus 4 pixels, and a right-side button grows to the left. Word wrap breaks at the same indices for a known string in Clock.memory. The marquee loops with no hole. After painting, a sprite's posX and posY equal their values from before painting, whether or not a frame is drawn. The up and down arrows use frames 0 and 1. The clip in effect after each painter returns should match the clip saved at entry, though that depends on how the saved clip is restored.